The JSON helper that turns any object into JSON text is called `requestObjectBean`. The name suggests it only handles request beans, yet it serialises log output, cached config and response data too. I want it renamed to say what it does, `toJson`, with every call site updated and behaviour unchanged.

`JsonUtils.requestObjectBean(Object)` just returns `gson.toJson(object)`, and its doc comment already says it gives the JSON text of any object, "null" for null. In `CloudOperation` it builds the body in `getParamBody()` and logs `response.data`. Elsewhere, `BaseOper` logs responses, `CloudConfigManager` logs beans, failures and throwables, and `SPManager` uses it to store `RecommendBean`, `VersionBean` and `RecommendTimes`. The name reads as if it were request-specific, which misleads anyone picking it for storage or logging.

I'll rename the method itself rather than add a `toJson` wrapper beside the old one. Two names for the same Gson call would only drift apart. Every caller has to move in the same change, or the build breaks. The logic doesn't change, so the request body, stored preference strings and logs should stay byte-identical. A test should check that `toJson` matches `gson.toJson` for a bean and for null. The odd double call in `isRecommendConfigExist` keeps working as it does now.